When a result sent back to the web page through ZgjyAppSdk.zgjyAppCallback contains backslashes, such as escaped characters in JSON or Windows-style paths, the page receives a mangled value. The web side needs the result string exactly as the app produced it.

In two places in SecondaryHomeFragment, on the UI thread, the result is pasted straight into a javascript: URL inside single quotes and passed to x5WebView.loadUrl. The JavaScript engine parses that literal, so every backslash in result is read as the start of an escape sequence. A JSON payload with \" or \n, or a path with single backslashes, arrives changed or breaks. The fix is to double each backslash before building the URL, so the JS literal decodes back to the original text. I apply the same replace at both call sites so the callbacks behave the same.

Single quotes inside result would still end the literal early. I'm not handling that here. It would need escaping after the backslashes are doubled, or a JSON-encoded argument, and it's worth a look later. A test should send a result containing backslashes, including JSON escapes, and check that the callback receives it unchanged.